When the program runs from a folder whose path contains a space, SettingManager fails to find its own location. It then reads and writes settings.txt in the wrong place, or cannot find it at all. The settings file should always sit next to the code, in the real folder, even when that folder's name contains spaces or other characters that get escaped in URLs.

SettingManager's constructor takes the code location from Start's protection domain and calls getLocation().getPath() on the URL. That returns the raw, percent-encoded path, so a folder named "my dir" comes back as "my%20dir". The parent directory then points at a folder that does not exist. The fix is to convert the location with toURI() and then call getPath(), which decodes the escapes. I prefer that to hand-decoding with URLDecoder, which would also turn '+' into a space. toURI() throws URISyntaxException, so the constructor needs another catch. I'll handle it like the missing-file case and print the same "Settings not found" message. While I'm in this file, loadSettings never closes its reader, so I'll move it into a try-with-resources.

The test should not depend on where the build output happens to live. So it copies Start.class and SettingManager.class into "my dir/classes" under the temp directory. It loads SettingManager through an isolated URLClassLoader with a null parent, so the copied Start's location is the spaced folder. Then it constructs an instance and asserts that settings.txt appears in "my dir", the parent of the classes folder.